The click listener that handles the frame screen's actions is hard to read. It still calls the fragment's presenter a "viewModel", both in local variables and in comments. It also reuses the name "model" for two unrelated things: the full-resolution processed photo in the cart action, and the new frame rotation in the rotate action. Anyone reading or reviewing this handler can misjudge what is being passed around. I want the names and comments to match what the objects really are. Every action must behave exactly as it does today.

FrameClickListener dispatches on `action`. Action 0 navigates through `fragment.presenter.fragment` and does nothing when that reference is null. Action 1 hides loading and takes the full-resolution and preview photos from the photo manager. It writes both file names and the crop rotation onto `incompleteCartItem()`. Then it either calls `loadPhotoIntoFrame` directly, for standing-allowed frames, or adds the item to the cart and subscribes with BitmapCallback and OnErrorAction. Action 2 navigates from the listener's own fragment. The default branch flips the crop rotation, calls `updateCrop()`, and pushes the new rotation into the frame picker adapter before `notifyDataSetChanged()`.

The object behind `fragment.presenter` is a presenter, yet action 1 and the default branch bind it to a local called `viewModel`. The comments for actions 0, 1 and 2 also say "view model". Worse, `model` is overloaded. In action 1 it is a ProcessedPhotoModel, the full-resolution photo, sitting right next to `previewPhoto`. In the default branch it is a FrameRotationModel that gets reassigned. The rotate comment even says "leaves model at Vertical", which reads as if some model object were being mutated. The only real issue is naming, and it costs readers time.

I'll rename the locals rather than restructure anything. `viewModel` becomes `presenter`, matching the property it reads. `model` becomes `fullPhoto` in action 1, which pairs naturally with `previewPhoto` and makes the argument order to `loadPhotoIntoFrame` and BitmapCallback (full, then preview) visible at a glance. In the default branch it becomes `rotation`, matching `cropManager.rotation` and `adapter.rotation`. I could also inline the locals or pull each branch into its own method. That would mix a behavioral-looking restructure into what should be a rename, so I'll keep the shape of every branch as it is.

The comments change with the names. "View model's fragment reference" becomes "presenter's fragment reference" in the action 0 and action 2 comments. "Kept in thumbnailSubscription on the view model" becomes "on the presenter", and the rotate example says it leaves rotation at Vertical. The rest of each comment still describes the code accurately. That includes the note that `!!` on `selectedFrame` throws after the file names are written, so I leave those sentences alone. No other file needs touching. All the renamed identifiers are locals inside `onClick`, and the properties they read (`presenter`, `photoManager`, `cartManager`, `cropManager`, `cartService`, `thumbnailSubscription`) keep their names.

The main risk is a slip that swaps the photos or the rotation value. In action 1 I'll check that `mainImageIdFileName` still comes from the full-resolution photo and `previewImageIdFileName` from the preview. I'll also check that both `loadPhotoIntoFrame` and the BitmapCallback constructor still get the full photo first, and that BitmapCallback keeps 9, OnErrorAction keeps 0, and the CallbackConsumer ids stay 21 and 22. In the default branch, the value stored on the crop manager must be the same one handed to the adapter, and `updateCrop()` must still run after the store.

Tests should pin the observable behavior so that the rename is provably neutral. For action 1, with a standing-allowed frame, a test should assert that `loadPhotoIntoFrame` gets the full photo, then the preview, then `true`, and that the cart item's two file names and rotation are set. For the default branch, a test should check that Vertical flips to Horizontal and Horizontal flips to Vertical, and that the adapter sees the same value and is notified. If such tests already exist, they should pass unchanged.